The user-term module sizes its dialogs with its own private layout helper, which duplicates a dp-to-pixel utility already provided by the shared fatigue library. We want the module to rely on the shared helper so sizing logic lives in one place, with dialog sizes unchanged.

In UserTerm, the dialog window is sized from the orientation. In landscape it is 540 dp wide and matches the parent's height. In portrait it matches the parent's width and is 540 dp tall. The conversion goes through com.brimemex.userterm.util.LayoutUtil.getPixelByDIP. DialogUtil does the same for the loading dialog: 380 dp in landscape, and in portrait the smaller of the screen width minus 60 and 300 dp. I want both callers on com.brimemex.fatigue.util.UiUtil.getPixelByDIP with the same dp values, so no size should change. That only holds if UiUtil converts exactly like LayoutUtil does, including rounding, so I need to compare the two before switching.

The UserTerm change is just the import and the two calls. DialogUtil loses its LayoutUtil import. It then needs UiUtil to resolve, so its imports still need checking. Once nothing else refers to LayoutUtil it can probably be deleted. I also need to confirm the module's build pulls in the fatigue library. A test should check that the computed dialog width and height in each orientation match the old values.